The scan result screen still depends on the old recommendation and ad helpers in the `ads` package. Those helpers are being consolidated into a new launcher and ad helper setup, and this screen needs to move over with them. It should still work as before: the super-clean recommendation card appears only while its preference is on, tapping it opens the app or its store page and hides the card for good, and the native ad still fills the daily ad slot.

Right now Main_Scan_Result imports AdHelper and RecommendHelper from the `ads` package. `onViewClicked` calls RecommendHelper.launchOrOpenStore with the package for id 1 and then sets "isRecommend_superclean" to false. `initRecommendCard` calls RecommendHelper.showRecommendCard with the card view and that key. `loadAd` calls AdHelper.loadNativeAd with adDailyView, the "扫描界面native" placement and a trailing 0. The launcher and ad logic is being regrouped under the `a` package, with AdHelper and AppLauncher there. Other code, such as the new package-existence check, already goes through AppLauncher, so this screen should use the same helpers.

I could keep a thin RecommendHelper that forwards to the new class. I'd rather point this screen straight at AppLauncher, though, so only one place decides how to launch an app or open its store page, and how a card is shown. The card call becomes setVisibleIfEnabled, and that name says what it does. The ad call becomes AdHelper.showNativeAd, with the placement name first, the view second, and no index argument. I still need to check that dropping the 0 gives the same slot behaviour as before. The `ads.AdHelper` import has to move to `a.AdHelper`, and any other screen still using the old helpers probably needs the same treatment.

The preference write in `onViewClicked` stays exactly as it is. A test that opens Main_Scan_Result should check three things. The card is visible only while "isRecommend_superclean" is true. A click sets that key to false. Loading the native ad during setup does not throw.